Every destination's content lambda in the navigation graph carries its own copy of the same block that registers the view model as a lifecycle observer and removes it on dispose. I want that behaviour defined in one place so the screens stay consistent and are easier to maintain.

Today, in ServiceMenuContent, after renderServiceMenu the lambda pulls the LifecycleOwner from AndroidLocals.lifecycleOwner and gets its Lifecycle. It then calls Effects.disposable keyed on the lifecycle and the view model: the effect adds the view model as an observer and returns a dispose lambda that removes it. AddonsContent, ManagementContent, ContractRenewalRoutes, EBillContent, EmailChangeContent and DigitalServiceContent repeat this almost word for word. ChannelCategoriesContent differs slightly and returns through the effect scope's onDispose. The graph code probably meant to call a shared observeLifecycle helper, but that helper can't be used here, which is why each screen has its own copy.

I'll add one static helper that takes a LifecycleObserver and the composer and does exactly what the inline blocks do, with the same keys, so it reruns when the lifecycle or the observer changes. Each call site then becomes a single call, and the Lifecycle and LifecycleOwner imports go away. A test should check that the observer is added while the content is composed, is removed on dispose, and is re-registered when the owner changes.